The retry and error-recovery code for content fetching returns values from a custom stream wrapper and helper factories whose names are unclear, such as th.a_2.f, kj.a_2 and FlowStream. It should speak standard RxJava 3 and Reactive Streams types directly. That way tests and callers can plug the policies straight into retryWhen and onErrorResumeNext without wrapping or casting, and the behaviour stays exactly as it is today.

Today, recover in this error handler returns kj.a_2 and builds its failure streams with th.a_2.f. For kind 0 it refetches through fetchContent, and for any other kind through fetchContentItems. A scraping error becomes a ContentException with its message, where a null message is replaced by the empty string. A FatalException, or any non-scraping error when retryEnabled is false, is passed on unchanged. Because the sibling retry policies and their tests are moving from FlowStream to Flowable, this handler has to stop exposing the wrapper type too. Otherwise the chain mixes two stream vocabularies.

I'll declare the return type as org.reactivestreams.Publisher and not Flowable. It is the narrowest type that fits both the error branches and the refetch branches, and it matches what ResultMapperFunction.computeBackoff and WebContentDataStore.retryWith are moving to. Every th.a_2.f becomes Flowable.error, and the comment naming it follows. The refetch branches probably already return something Publisher-compatible, but that still needs a check. The branching, the null-message case and the kind split stay as they are. A test should pin down that ContentException keeps the message, with the empty string for a null message, and that fatal errors arrive unchanged with a single subscription.